The reset-password flow is hard to read and easy to get wrong. Fields that hold layout resource names are called "ids". The reset method calls the verification-code field `pwd` and the new-password layout `repwd`, and the background task stores them as "new password" and "confirm password". A reader could reasonably think the request sends two passwords and no code. Success is checked against a bare `1`, and the resend-cooldown check computes the same condition twice. I want names that say what each value really is and a clearer success check, with no change to what is sent or when.

In ResetPasswordPresenter, the fields `tipsViewId`, `codeButtonId` and `codeEditId` hold strings such as "af_reset_code_tips_tv". These are passed to `getView` and `setTextViewContent`. They are resource names, not numeric ids, so I rename them to `...Name`. RegisterPresenter already uses `codeButtonName`, so the two presenters will match. The only places these fields are read in this class are the 10005 branch of `onResult` and the tips text update. I still need to search the project for any other readers of `codeEditId`, because it has package visibility.

The more confusing part is `resetPassword(EditText phoneNum, EditText pwd, AFPassWordLayout repwd)`. The second argument is the verification-code edit text, and the third is the password layout. Their values go into `ResetPasswordTask` as `newPassword` and `confirmPassword`. The task then calls `AccountWebClient.resetPassword(phone, newPassword, confirmPassword, "")`. Positionally, the web call already gets phone, code and password in that order. Only the labels are wrong. So I rename the parameters to `code` and `passwordLayout` and the task fields to `captcha` and `newPassword`. I keep the argument order the same end to end, so the request is unchanged. The method comment and the task's Javadoc also need updating so they say "code and new password". The presenter still runs `InputValidator.checkPassword` on the code field. That is a separate question that needs its own look, and I am not touching it here.

Every success check compares `getResult()` with a literal `1`. This happens in both `onResult` branches here, in SendCodeTask, and in the register and pay presenters. I will compare against a named OK constant on HttpResult instead. It must equal 1 so that no branch changes. It makes sense to do this across all these callers at once, because leaving some on the literal would defeat the point.

In `canSendCode`, the outer `if` already tests that the key is present and that the elapsed time is `<= 60L`. Inside it, `canSend` is set to the negation of that same condition, which is always false. I replace that with `canSend = false`. I considered reshaping the method into a single return expression. The plain assignment is the smallest change that still reads clearly.

There is one edge case. The old code read `currentTime()` twice. If the clock moved past the 60 boundary between the two reads, the inner expression could have come out true. The new version decides from the first read only. That is a tiny tightening at the exact boundary, not a real behaviour shift. Inputs outside the window are unaffected, as are keys that were never stored, which still yield true. The `lastPhone` and `sentPhoneMasks` handling in the 10005 branch stays as it is.

Tests should cover the following:
- `resetPassword` passes the code text as the second argument and the layout password as the third, and these reach the web client in that order.
- `canSendCode` returns false for a key sent 60 time units ago or less, and true just after that or for an unknown key.
- A 10005 result equal to the OK value advances the page and stores the mask.
- Any other result does not advance the page.
- The 10006 path shows the success toast only for the OK value.